Several test helpers and tests log a user in by building the login screen directly, typing the account and password, pressing login and following to the main tab. Each copy does this its own way, and none of them reach the login screen the way the app does, through the welcome splash. Tests that log in without resetting the server's data should go through one shared path that starts the way the app starts.

In ChooseCityTest the test stores a pupil in the server's data. It then builds LoginActivity with Robolectric.buildActivity, fills user_account and user_password, clicks btn_login, waits on peekNextStartedActivity and follows to MainTabActivity. CampusModules, HomeTabs and MeSteps each carry the same block. HomeTabs also has recordScreenSize, which makes up for the splash being skipped. TestEnv.login already goes through WelcomeActivity, but it always starts the server fresh, so it wipes the pupil the test just inserted. That is why the copies exist.

I will split TestEnv.login into two parts. One is loginScreen, which sets the first-open flag, clears the stored login, builds WelcomeActivity and advances past the splash. The other is loginKeepingData, which logs in without touching the server. TestEnv.login becomes server() plus loginKeepingData. ChooseCityTest then calls TestEnv.loginKeepingData with the pupil's account and password. That removes its LoginActivity and Robolectric imports. The other copies, MeSteps.loginKeepingData and AccountSteps.loginScreen, go away, and their callers are pointed at TestEnv. Clearing the login flag matters because an earlier login in the same run would probably make the splash skip the login screen. This test should still pin down that the inserted pupil's data survives the login and that MainTabActivity comes up. It still needs a check that the city picker works now that the splash, rather than a helper, records the screen metrics.